The movie code still carries misleading names. The list endpoints are called `listRepos`, and every Retrofit call variable is named `repos`, though the app deals with movies. In the detail screen, the "similar" button's click handler is named `onDetails`, and the method that loads the cover is called `getBitmap`, though it returns nothing. The names should say what the code actually does, with no change in behaviour.

Right now `readMovies` in the detail activity builds a `Call<GetMovies>` from `listMovieDetails` and enqueues it through a local named `repos`. On success it hands the large cover URL to `getBitmap`. `getBitmap` is void: it logs the link, parses it into a `Uri` and probably feeds it to the drawee view, so "get" is wrong. The `@OnClick(R.id.btsimilar)` handler is `onDetails`, but it opens `MovieSuggestionsActivity`. The names look left over from a template, and each one points a reader the wrong way. I'm renaming the local to `moviesCall`, the handler to `onSimilar`, and the cover method to `showCover`. The bodies stay exactly as they are.

The rename reaches past this file. Both `listRepos` overloads in `IListMovies` become `listMovies`. The search overload keeps its (query_term, limit, page) order, and both callers, `SearchableActivity` and `MovieFragment`, need updating along with their `repos` locals. `MovieSuggestionsActivity` gets the same local rename for consistency. The trap is the ButterKnife binding: `MovieDetailActivity_ViewBinding` calls `target.onDetails` and names it in its error message. If that isn't regenerated or edited to use `onSimilar`, the build fails. The overloads stay distinct because their parameter types differ, so renaming both to the same name is fine. There's nothing new to test. A compile plus a quick check that the similar button still opens suggestions and the cover still loads covers it.